The MdidObserver class names its observer field and constructor parameter IMdidObserver, which is also the name of the interface type. A call such as IMdidObserver.MdidValid(...) therefore looks like a static call on the interface. The OnSupport callback also takes a parameter named _supplier, which does not follow the usual Java naming style. Rename these so that field and parameter names are plain camelCase and read clearly as instances. Behaviour must not change: the same IDs should reach the observer, the empty-ID fallback should still be sent at most once, and the timing log should stay as it is.

At present MdidObserver keeps its callback in a field declared as `private IMdidObserver IMdidObserver`, and the constructor parameter has the same name. Inside OnSupport, lines like `IMdidObserver.MdidValid("", "", "")` and `IMdidObserver = null` compile, because Java resolves the simple name to the field. To a reader, though, they look like a static call on the interface and an assignment to a type, which is confusing. The supplier parameter `_supplier` is used for getOAID, getVAID, getAAID and shutDown, and the leading underscore adds nothing. I plan to rename the field and parameter to `mdidObserver` and the parameter to `supplier`. I will also update the javadoc `@param` entry so it still matches.

I am choosing a plain rename over reworking the class. The logic is order-sensitive and should stay exactly as it is. removeMessages runs first so that a late timeout tick cannot report a second time. The fallback path reports empty strings, not null, and then clears the observer so that answer is sent at most once. The three IDs are read before shutDown is called on the supplier. The success path also still logs the elapsed time under "MdidTrace". A rename keeps all of this intact. I will leave the method name OnSupport alone, because it is probably the override from IIdentifierListener, and renaming it would break the implementation. The interface method MdidValid belongs to another type, so it stays as well. The field is private, so no outside callers depend on it. The constructor is only renamed at the parameter level, so its signature does not change for callers.

A related cleanup elsewhere fixes the misspelled DeviceParam.getMemoy to getMemory, and GameParam's call site is updated to match. Any other callers of that method still need a search. A test should pin down three things. First, a supported supplier delivers its IDs exactly once. Second, an unsupported result or a null supplier delivers three empty strings once and nothing after that. Third, shutDown is called on the supplier after the IDs are read.